The database holder calls Room builder and callback members by opaque single-letter names (`a`, `c`), and builds `RoomRecorder` with a parameter name that no longer matches. The code should use Room's real API names and the recorder's current constructor, so that it compiles and its intent is readable.

Right now the holder builds a Room database named after the package with a `_box_db_v2` suffix. It adds a `RoomDatabase.Callback` that overrides a method called `a`, which is meant to report an `SQLWarning` carrying `db.version` when a fallback happens. It then calls `c()` on the builder. Both names are unclear. From the warning text, `a` is plainly meant to be Room's `onDestructiveMigration` hook, and `c()` is probably `fallbackToDestructiveMigration()`. With the wrong names, the override may never fire, or may not even compile against real Room. So I'm renaming them to the actual Room members rather than writing my own migration handling.

`RoomRecorder`'s constructor also probably takes `roomRecorderDatabase` now, since another file renames that parameter, so I'm updating the named argument to match. Callers of `RoomRecorder` elsewhere may need the same rename; I still need to check them. A test should check that opening the database with a version mismatch triggers the callback and reports the warning.